The card pager loads card images through Glide using unclear helper calls (`.h(ImageOptions.DEFAULT)` and `.f0(false)`) that depend on an app-side options class. The intent behind them is hard to read, and the dependency is fragile. Use Glide's standard, readable caching API instead, consistently with the other adapters.

Right now `CardPagerAdapter` builds each page's image with `Glide.with(context).load(item.getCardImage())`, then chains `.h(ImageOptions.DEFAULT)` and `.f0(false)` before `.into(image)`. The method names say nothing about what they do. They also pull in `app.image.ImageOptions` just for this. Judging by how they are used, they probably set a disk-cache policy and keep memory caching on. I want that intent spelled out with Glide's own request options.

So I'll replace them with `.diskCacheStrategy(DiskCacheStrategy.DATA)` and `.skipMemoryCache(false)`. I'll also swap the `ImageOptions` import for `com.bumptech.glide.load.engine.DiskCacheStrategy`. The same replacement goes into the other places that use this pattern, such as `CardAdapter`, `RankActivity`, `PurchaseAdapter` and `BaseFragmentActivity`, so that caching behaves the same everywhere. Whether `ImageOptions` still has other users needs a look. A test should check that card images still load and that pages scrolled back into view are served from cache.